The touch handler in ButtonGroup is hard to read and harder to change safely. It keeps a return flag that is set once to false and never touched again. It tracks out-of-bounds state with an integer that is only ever 0 or 1. It names the cast button `_view`, which makes it look like the view parameter itself. I want onTouch cleaned up so the intent is obvious to the next reader. Every touch sequence must behave exactly as it does today: press feedback, parameter selection callbacks, and which events are consumed.

Today onTouch declares `func`, sets it to false, and returns it on two paths, but nothing ever assigns it anything else. The only way the method returns true is through the explicit `return true` statements. It also uses `outofbounds` as an int. It starts at 1, becomes 0 when the event's x is in [0, width) and y is in [0, height), and is later tested with `!= 0`. The cast TwoStateButton is called `_view`. None of this is wrong, but a reader has to trace `func` to see that it is constant, and has to decode the int as a boolean.

My plan is a pure readability pass. I replace both `return func` statements with `return false`, since that is the only value `func` can hold, and I drop the variable. I turn `outofbounds` into a boolean, `outOfBounds`, that starts true and is cleared under the same bounds check. The branch then reads `outOfBounds && (MOVE || UP)`. I rename `_view` to `button`. I could go further and merge the three branches that call onParameterPressed(-1), setFaceOn(false) and return true, or switch on getActionMasked. I hold off because the conditions differ. One checks getAction, another checks getActionMasked for ACTION_OUTSIDE, and the out-of-bounds branch has to take priority over the later plain ACTION_UP branch. Reordering or merging them risks changing behaviour, and that is outside this task.

The edge cases to keep intact are the order of the checks and the comparisons. Both bounds stay strict on the upper side and inclusive at zero. The `activeparam != -1` guard still returns false only for DOWN and UP. Other actions in that case fall through to the final return false. An ACTION_UP inside bounds still clears the pressed parameter but leaves the face on. The selected-button case still returns true. `suppressScroll = true` still runs right after `activeparam` is read.

Nothing outside this method should need to change, since the signature and return semantics stay the same. Other references to these names elsewhere in the file still need a quick look. A test would drive onTouch with synthetic MotionEvents and check the return value and the listener calls. It should cover DOWN on an unselected button, MOVE outside bounds, UP inside versus outside, CANCEL, OUTSIDE, another active parameter, and the already-selected button.